The freeform/mini-window tracking tests are flaky. The mini-window-entry test expects exactly one "mini_window_enter" event after moving its window to mini mode. But tracking events from windows that earlier tests created can still arrive during its wait, so it sometimes sees extra or wrong events. The boost test in the same class reuses similar window ids and can collide the same way. Each test should only look at events that belong to its own app and window. That way the results are deterministic no matter what ran before.

The helper `awaitEvents(before, eventName)` polls `SERVICE.events()` for up to 5000 ms. It keeps every event after index `before` whose `EVENT_NAME` matches, and it stops as soon as the list is non-empty. The `before` snapshot only cuts off events already recorded. It does nothing about events that earlier tests triggered but that show up late. So a delayed "mini_window_enter" from another test's window can land in our slice. The `assertEquals(1, events.size())` then fails, or the package assertion sees the wrong app. The test uses task id 41, and the boost test uses 42. If other tests in this class or elsewhere also use low ids like these, even the package name is not unique.

I'll give `awaitEvents` a package name argument and require `app_package_name` to match along with the event name. I'll add a short comment saying why, since the filter looks redundant otherwise. I'm choosing this over clearing the service between tests or sleeping longer. A clear races with events still in flight, and a longer wait only makes the flakiness less likely, not gone. Filtering by package ties each assertion to the window this test created. That only works if the package is unique, so I'll also move the ids to 61 and 62. Then `com.example.app61` is very probably not shared with another test, though I should check that no other test uses 61 or 62.

The mini-entry test now passes "com.example.app61" to the helper and checks that package. The enter way ("控制中心") and `window_num` of 1 stay as they are. The boost test reads `MultiTaskActionManager.getEvents()`, not the track service, so it does not use the helper. I'm only moving it to 62 so it doesn't share a window with anyone. No other caller of `awaitEvents` needs updating in this class, but I'll search for any.

One edge case: `window_num` counts all open windows, not just ours. If a leftover window from another test is still open, the assertion that it equals 1 could still fail. That probably needs a look, but the package filter alone fixes the stray-event problem. What the test should pin down is this: given only its own window, exactly one mini-enter event arrives for app61, with the correct enter way.